The app has no user centre tab. A signed-in user cannot see their counts and balance, and cannot do the daily sign-in for gifts. Also, when the server rejects the stored token, nothing notices: the app keeps treating the person as signed in. We want a user tab that shows up-to-date member info and offers the daily sign-in. When the session has expired, it should drop the user and show the visitor's view.

Right now `ApiClient.request` parses the response into the given parser and returns it. An expired session shows up only as an error code on whatever response comes back, and every caller would have to check for it. The client can keep the user with `saveUser`, but it has no way to forget them. I want the check in one place. After parsing, if `errorCode` is "token.invalid", `request` sends a broadcast on the context. A receiver in the user centre then clears the stored account and the login state and falls back to the visitor view. Checking the code in each activity would scatter the same logic and miss new calls. The broadcast keeps `ApiClient` free of any UI knowledge. I still need to confirm that `BaseResponse` never leaves `errorCode` null, because `equals` is called on it directly.

Alongside this I am adding what the tab needs: a way to forget the user, access to the current token, a member-info call, and the daily sign-in call on the sign-in path. Both calls return `ResultResponse2`. The tab host gets the user tab and reloads it each time it is chosen, and the activity has to register and unregister the token receiver. A test should cover two things. First, a stub server answering "token.invalid" leaves no stored user and shows the visitor view. Second, a valid session shows the member counts when the tab opens.